The SDK checks server responses for success by comparing the result code against a bare 0 in several places, such as the init callback and the account presenter. The meaning of that literal is unclear, and each copy must be kept in step by hand. We want one named, shared success code so these checks read clearly and stay consistent.

In BJMGFSdk the init listener's onSuccess parses the response into a BackResultBean and sends event 15 only when getCode() equals 0. AccountPresenterImpl does the opposite check: it shows an error when getCode() is not 0. Both treat 0 as "request succeeded", but nothing in the code says so. If the server's success code ever differs, or a reader mistakes 0 for an error value, these checks drift apart. I'll put a REQUEST_CODE_SUCCESS constant in ErrorCodeConstants in the congfig package, import it in both classes, and compare against it. The package name is odd, but other code probably already imports from it, so I'm keeping the name.

Behaviour must not change. The constant has to equal 0, and the == and != comparisons stay as they are. Other places that compare codes against a literal probably need a look too. A test should check that an init response with code 0 still sends event 15 and a non-zero code does not.